When the game lobby grid is scrolled, tapping a game opens the wrong one, or misses entirely. The tap is matched against the grid as if it were unscrolled. A tap should select and open the game drawn under the finger, whatever the scroll position.

In GameMenu the pointer handler tests whether the press falls in a box. The box starts at originX − cellSize/2 and originY − cellSize/2, is columns·cellSize wide, and covers every row. The handler then turns pointerX and pointerY into a column and a row, using cellSize for columns and cellSize + cellSize/5 for rows. Both steps ignore scrollOffset, though the grid is drawn shifted up by it. A tap on the first visible row after scrolling one row down therefore lands on row zero instead of row one. Taps near the top can also fall outside the unshifted box.

I'll put the scroll into the hit box by moving its top up by scrollOffset. I'll also add scrollOffset to pointerY before dividing to get the row. That keeps it a one-place fix, rather than changing how the grid is drawn. The existing check that the index is within labels.length still drops taps past the last game.

A test should scroll exactly one row (cell + cell/5), tap the first visible row's lower half at originX, and assert that selectedIndex equals columns and that the matching game opens.